The reel card takes a parameter called `title`, but it has nothing to do with a title. It holds the signed-in user's id and is compared with the reel's owner to decide whether the menu offers owner actions. The feed code passes the same value around as `username`, the view model as `profileVM`, and the shared feed pager is called `ProfileContent` even though the videos tab uses it. These misleading names make the code hard to follow and invite bugs. Everything should be named for what it actually is, with no change in behaviour.

ReelCard currently takes `title: String?` and calls ReelMenu with `own = title != null && reel.userId == title`. The value is clearly the current user's id. FeedPage receives it as `username` and passes it through as `title`. ReelPage passes `userId` as `title`. The two tests pass `me.user.id` and `me.id`. The pager composable is named ProfileContent with a `profileVM` parameter, but VideosTab calls it with `viewModel` and `myId`. The callers already use the right vocabulary, and only the declarations lag behind. ProfileViewModel is just a typealias for ReelsViewModel, and its doc comment names ProfileContent.

I will rename `title` to `myId` on ReelCard and keep it nullable with its null default. That way the `own` check reads the same and callers that omit it still get a non-owner menu. I considered a wider rename of the ProfileViewModel alias to ReelsViewModel. I am leaving the alias alone because it may have other users I would need to check first. Renaming parameters and the pager keeps the work mechanical. In FeedPage, `profileVM`/`username` become `viewModel`/`myId`. The pager file becomes FeedPager, its doc drops "profile", and its call to FeedPage uses the new names. The alias comment and VideosTab's call site follow.

Because `title` was a named argument, every call site has to switch to `myId =`, or it fails to compile. That covers ReelPage, the ReportTest, and the FeedTest share-link test. This is a useful safety net: any caller I miss is flagged. Nothing behavioural changes, so the existing tests need only the argument rename. They should still show that passing the viewer's id yields the Report and Share options on someone else's reel. A test that passes the owner's id and checks for owner-only menu items would probably be worth adding, since the rename makes that intent explicit.